TransferListActivity calls its reactive pipeline and logging helpers through short, unclear names instead of the library methods they stand for. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. The transfer list should use the standard, readable calls while loading, reloading and reporting errors exactly as it does now.

Right now `registerEventBus` and `loadData` attach `autoDisposeScope()` with `.c(...)` and subscribe with `.a(e_2 {...})`. The load failure path logs through `p_2.k`, imported from the utilcode package. None of these names say what they do, and they probably don't resolve against the real RxJava/AutoDispose and utilcode APIs. I'm switching to `.`as`(autoDisposeScope())`, which needs backticks because `as` is a Kotlin keyword, then `.subscribe(...)` with the same success and error consumers, and `LogUtils.e` for the failure log. I'll leave the `e_2` consumer wrappers alone. Their name is also unclear, but they still type-check, and TransferDetailActivity keeps them too.

Behaviour must not change. Any `TransferEvent` reloads the whole list. `adapter?.setNewData` stays null-safe, so `initRecyclerView` still has to run before `loadData`. A failure still shows the "读取数据失败" toast and logs the throwable. TransferDetailActivity, VipActivity and CustomerDetailActivity need the same renaming, and I'll have to check other screens for the pattern. A check should confirm the module compiles, that a posted `TransferEvent` refreshes the list, and that a failing load toasts and logs.